The rating and scale survey question screen no longer builds against the rest of the survey code. Its question, survey, answer and option fields use types that do not match the ones its sibling question pages use. Its continue-button callback calls host methods that the host interface does not offer. Its rating bar, snap helper and arguments calls use unclear names instead of the platform widget APIs. This screen should use the same survey model, host interface and standard Android and AndroidX calls as the other question pages, so that rating questions show and report answers again.

Today this fragment declares its question as Question, its survey as Survey, its answers as a list of Answer, and its scale items as Option. The sibling pages handle the same bundle keys, "surveyDetails", "surveyMessage" and "surveyQuestion", with SurveyDetails, SurveyQuestion and QuestionItem. The cast in loadQuestion and the one in initViews therefore expect different classes from what the other pages put into the bundle. The accessors are out of step as well: getCode and getTitle here, getQuestionCode and getText on the model the other pages use. I plan to move the fields, the newInstance signature, the casts, setTextLayout, getQuestion and the item list in showRatingBar onto SurveyDetails, SurveyQuestion, SurveyAnswer and QuestionItem, and to switch to the matching accessors.

The widget fields have a similar problem. The rating bar is typed as setPath, with setNumberOfStars and write(). Its listener is setPath.CustomActionResultReceiver with a callback named RemoteActionCompatParcelizer. The accent view is typed as invalidateAuthToken. The snap helper is an ExecutorDelivery$1 that calls IconCompatParcelizer, and the arguments go through MediaSessionCompat$QueueItem. I can't say what these names are meant to be. The call sites show what they have to do: show stars, read a float rating, report rating changes, snap a RecyclerView and set fragment arguments. For that reason I plan to use android.widget.RatingBar with setNumStars, getRating and OnRatingBarChangeListener.onRatingChanged, a plain View for the accent, LinearSnapHelper.attachToRecyclerView and setArguments. I'll keep to the APIs the platform already defines and not add wrapper types.

Next is the host. The field is a SurveyContinueListener, but notifyListener casts the host to OnUpdateSurveyContinueButtonUIListener and calls getCurrentFragment and setContinueEnabled. The other pages are being switched to cast their host to OnUpdateSurveyContinueButtonUIListener. I plan to give the field that type and to call getCurrentPage and setNextButtonEnabled, which I expect that interface to declare. I still need to confirm both method names on the interface and on the host activity, and to check that the place that assigns continueListener casts to the same interface.

I want behaviour to stay the same apart from the type changes. showRatingBar still drops the N/A or "0" entries before it sets the star count from option2.size(). The answer-building code still chooses between getRating() and the parsed selectedValue, depending on whether N/A is allowed and on the item count and the first values. Inside onRatingChanged the parameter named ratingBar hides the field. The body should keep using whichever one it uses now. The static screenWidth and screenHeight, and the zero margins when newInstance is never called, are not part of this work.

Beyond this file, the layout needs a real RatingBar under the id this fragment looks up, or the findViewById assignment fails at runtime. The module also needs the AndroidX RecyclerView dependency for LinearSnapHelper. The other question pages are being moved onto the same host interface and model types at the same time, and the host probably has to implement OnUpdateSurveyContinueButtonUIListener for all of them to attach.

A test should build the fragment through newInstance with a SurveyDetails, a Message and a SurveyQuestion, and check that loadQuestion and initViews read them back without a cast failure. For a scale question with and without N/A allowed, it should check that the rating bar shows the expected number of stars and that the recorded answer takes its value from getRating(). It should also check that notifyListener calls setNextButtonEnabled only when the host reports this fragment as its current page, and that it does nothing once continueListener has been cleared.